The shared static list in Splash that holds the api_key values from status and login responses has a generic name, stringArrayList. So do the loop variables jsobj1 and jsobj, which hold plain strings. Readers in Splash and Login can't tell what they contain. They should be named for the API keys they hold, with the doc comment stating accurately where the list is appended to.

Right now Splash declares a public static ArrayList<String> called stringArrayList. Its doc comment says it is only appended to in this class. That is wrong, because Login's response handling also adds every api_key entry to Splash.stringArrayList and logs it. Both loops pull strings out of the api_key JSONArray into variables named jsobj1 and jsobj, as if they were JSON objects. The behaviour is fine. The names and the comment mislead.

I'll rename the field to api_keys and the loop variables to api_key in both classes. I'll also fix the comment to say the list is appended to in Splash and in Login, and keep the note that repeated checks grow the list. I'm not changing that accumulation, since this is a naming cleanup. Because the field is public static, every reference has to move together, including the Log.d call in Login. Anything else that reads the field still needs a search before I rename. No behaviour changes, so a compile check and a quick login and splash run are enough.